The ad data model's accessors are being renamed so they say what they return. The old "template type" is really the creative's material type, and the old "name" is the ad source's name. The app config's package accessor is also being renamed to a plain package-name getter. Until every caller follows, the project does not build. The reporting helper is one of those callers. It should read the same values under the new names. Every exposure, click and other report it sends must carry exactly the same ad-type, app-name and package-name values as today.

The reporting helper has one JSON-based builder and several map-based ones. Each map-based builder takes an `AdData` and fills an `extraMap`. It puts the ad type into the map twice: once near the title and once again after the request id. Both times the value is `String.valueOf(adData.getTemplateType())` wrapped in `emptyToDefault`. Each builder then creates a `ReportInfo`, sets the app name from `getSourceId()` and the package name from `getName()`, and queues it on `ReportManager`. The JSON builder writes `String.valueOf(adData.getTemplateType())` into `dataObj` through `JsonUtils.putStringSafely`.

The need comes from the model. `getTemplateType` and `getName` are being renamed on `AdData` to `getMaterialType` and `getSourceName`. The old names were misleading. "Template type" collides with the separate rendering template concept. `reportAdEventWithIndex` elsewhere takes its own `templateType` argument, and it is easy to confuse the two. A bare `getName()` feeding `setPackageName` read as if it were the app's package, when it is the source name. Once the model accessors change, every call site here stops compiling. That makes this a mechanical but necessary follow-through.

I could keep the old accessors on `AdData` as aliases that delegate to the new ones, and leave this file alone. I'd rather not. Two names for one field invite new code to pick the misleading one, and the whole point of the rename is to remove that confusion. The other callers are already being moved in the same sweep: `BaseAd`'s log lines and load reporting, `SmallCardAd`'s material-type checks, `AdReportHelper3`, and `DownloadTaskManager`'s use of the app config's package getter. So finishing the job here is consistent. Local variable names like `adType` and `adTypeParam` already describe the value well, so I leave them as they are.

Behaviour should be identical. The getters are probably a pure rename over the same backing fields, though I still want to confirm in the model that `getMaterialType` returns the field `getTemplateType` used to return, not a derived value. The same check applies to `getSourceName` versus `getName`. `String.valueOf` on the type never yields an empty string, so `emptyToDefault` only matters for the source name, and that null/empty handling stays exactly as it is. The JSON builder puts the type without `emptyToDefault`, and that also stays unchanged. The decoded map keys are untouched, so the report schema the server sees does not move.

Beyond this file, I need to look for any remaining references to the old accessor names across the project, including reflection or serialization that might rely on getter names. In the JSON parser that populates `AdData`, the field mapping should not depend on accessor naming. Anything already using the `ClickConfig` type needs its import moved to the config package, as `AdReportHelper3` does.

A test should build an `AdData` with a known material type and source name. It should then drive each report builder here and assert two things. First, both ad-type entries in the outgoing map, and the JSON `dataObj` field, equal the string form of that material type. Second, `ReportInfo`'s package name equals the source name, and a null or empty source name still falls back to the default. Ideally it would compare the queued reports against ones produced from the same data before the rename, to prove nothing observable changed.